Every exercise in a workout day shows no picture. The link passed in for each exercise is really its image, but the model always sets its image URL to an empty string. Exercises should carry that picture so screens can show it.

Right now the Exercise constructor stores the link it receives as videoLink, and imageUrl is fixed at "" with a comment saying the days JSON has no exercise image. That comment is wrong: the link in the exercises string is the exercise's picture. So anything reading imageUrl always gets an empty string, while the real URL sits in a field that is probably never shown. I will assign the link straight to imageUrl. I will also drop videoLink, done and loop, which look like dead state, and keep the constructor signature so existing callers still compile. The done and loop arguments then go unused. I still need to search the project for any reads of videoLink, done or loop before deleting them.

Exercise is Serializable and travels inside intent extras, so removing fields changes its serialized shape. I need to check how it is passed between activities. A test should pin three things. imageUrl must equal the link given to the constructor. metValue must still be 3.5 × 70 × duration / 3600. An Exercise must survive a serialize and deserialize round trip with name, duration, description and imageUrl intact.